Several types in this codebase still carry short, unclear names, which makes the dispatcher and holder classes hard to read. Examples are the interface behind the screen-creation callback, the EBML varint reader used by the Matroska extractor, and the page-creation key. They need descriptive names everywhere they are used, with behaviour left exactly as it is, so readers can tell what each one is for.

Today TaggedDispatcher2 implements an interface named hc2, and it is unclear what that interface is for. Its create(Parcelable, toa, Object) method casts the parcelable to gta and builds a wl8 from the payload and params. readElementData pulls a field of type flf out of MatroskaExtractor and uses it as the varint reader. The same hc2 interface appears on NotificationStateHolder and TaggedHolder4. So renaming it to ScreenComponentCreator has to happen in every implementing class together, or the build breaks. The same holds for flf becoming EbmlVarintReader and gta becoming PageCreationKey, wherever those types are declared or referenced.

This is a pure rename. I am not changing logic, casts or method signatures beyond the type names. The risk is a missed reference, not a change in behaviour. The compiler catches any missed reference, so a successful build plus the existing Matroska parsing and screen-creation tests is enough. A test should pin down that create still returns a wl8 built from the payload and params, and that element reading behaves as before.